ConfirmDialog no longer compiles against the rest of the project. ScreenUtils now lives in the util package, and the shared click listener needs to call a button option's click behaviour on the option itself. The timeout-only dialog's dismiss callback must also still be wired up.

ConfirmDialog imports ScreenUtils from utils, but other files now take it from util, so that import has to follow. BoundClickListener's kind 1 calls the click handling on the ButtonOption instance, passing the ConfirmDialog and the View. ButtonOption has no such member yet. Its click logic lives only inside the listener it sets through its effect, which invokes onClick and then dismisses the dialog if autoDismiss is set. I'll add a member function to ButtonOption that does the same thing. An instance method fits better than a static helper because it can read onClick and autoDismiss directly, and the caller already casts to ButtonOption. The View parameter is unused and exists only to match the listener's call.

In the builder for the timeout-only dialog, setOnDismiss(function) probably no longer resolves, so I'll assign the onDismiss property directly. I should check how BaseDialog exposes it.

A test should pin these cases: with autoDismiss true, a click runs onClick and then dismisses. With autoDismiss false, the dialog stays open. A null onClick still dismisses. The timeout dialog calls the function on dismissal.